The fragment's service connection still wraps the bound binder with the old DrataviaServiceStub, while the rest of the h5 code now talks to the live service through the renamed stub. The fragment needs to use the same service interface so it keeps compiling and getting a usable shareService.

FragmentServiceConnection is a ServiceConnection held by an H5Fragment. In onServiceConnected it turns the raw IBinder into the interface the fragment calls and stores it in fragment.shareService, using DrataviaServiceStub.asInterface. The AIDL side in com.dratavia.live.aidl is being renamed to LiveService and LiveServiceStub, with a LiveServiceProxy that does the transact calls. YellowPageH5Activity already binds through LiveServiceStub.asInterface and types its shareService as LiveService, so this connection is now the odd one out. It would probably stop compiling once the old stub is gone.

The fix is to swap the import and the asInterface call to LiveServiceStub. The proxy keeps the descriptor string "com.dratavia.live.aidl.IDrataviaService", so the binder interface token stays the same and the remote side should still match. The field type of H5Fragment.shareService also has to become LiveService, and that still needs a look. Any fragment code that calls the old share method should probably move to sendEventDetail, as the detail activity does. A test should bind a fake binder and check that shareService is set after connecting.